JsonArrayDescriptor implements a local MethodDescriptor interface, so it cannot be passed anywhere kotlinx.serialization expects a real SerialDescriptor. The JSON array serializer should expose a descriptor that kotlinx.serialization recognises, so JsonArray values encode and decode through the library's own API.

Right now JsonArrayDescriptor implements MethodDescriptor. Its getKind returns ListKind.LIST but is declared as returning a Divider. Its getElementDescriptor hands back a MethodDescriptor taken from the wrapped DescriptorWrapper. None of these types are kotlinx.serialization's own. ItemListSerializer is becoming a KSerializer whose getDescriptor must return a SerialDescriptor, and it will point its descriptor field at JsonArrayDescriptor.INSTANCE. So this class has to implement SerialDescriptor directly. Writing an adapter from MethodDescriptor would only add another layer over something that is already meant to mirror it.

I am changing the implemented interface, the getKind return type to SerialKind and the getElementDescriptor return type to SerialDescriptor, and importing those types. ListDescriptorBase, ValueDecoder and DescriptorWrapper go the same way. Whether DescriptorWrapper.getElementDescriptor really returns a SerialDescriptor still needs a look. A test should serialise and deserialise a JsonArray through ItemListSerializer and check that the descriptor's kind is ListKind.LIST.